When a search on the app search screen finds nothing, the empty state looks wrong. The picture and the "没有找到你想要的，换个词试试呗" hint should sit together in the middle of the result area, with the picture directly above the hint and the hint centred horizontally. Right now the empty screen looks broken instead of clearly telling the user to try another word.

The change is a Robolectric test in AppSearchActivityTest, and no other code file changes with it. So I'm describing the required behaviour of the no-results state rather than changing the layout here. Whether the current layout already meets it, or a layout fix must follow, still needs a look. The test builds AppSearchActivity, types "跑步" into edit_search and fires IME_ACTION_SEARCH. It then waits with Shown.waitFor until the no-results message is visible, because results load asynchronously and layout values are meaningless before that. After that it reads empty_image and empty_hint_text, plus the hint's parent row and that row's parent, which I treat as the list area.

Two assertions pin the layout. First, the picture's bottom is at or above the hint's top, and the hint's left is greater than zero. A hint stuck at the left edge fails the second check, so it works as a cheap proxy for horizontal centring. Second, the vertical midpoint of the picture-top to hint-bottom block must be within 2 pixels of half the list container's height. That tolerance covers integer rounding. I compare against the container's height and not the screen's, so the toolbar and search box don't skew the result. I use assertEquals with a delta, and I import assertTrue, View and Shown.